In FilteredAppliance's filter status refresh, the local variables holding the filter codes read from "fltt1" and "fltt2" are named filter2 and filter3. Those names hide which filter each code is for, so the HEPA and carbon updates are easy to mix up. Rename them after the filter they describe, with no change in behaviour.

Today the method reads the pre-filter status with a fixed 360 and the shared usedHours. It then reads "fltt1" into filter2 and "fltt2" into filter3. It passes each through AirApplianceUtils.getFilterHoursByCode into applyFilter1Status for hepaFilter and applyFilter2Status for activeCarbonFilter. The comment already says fltt1 is the HEPA code and fltt2 the carbon code, but the numbered names don't line up with the keys or the targets. That is the confusion: filter2 comes from fltt1 and feeds applyFilter1Status. Naming them hepaCode and carbonCode makes the pairing obvious.

I keep it to a rename rather than inlining the lookups. The named locals read better next to the comment. The same naming pass is happening in related appliance classes, so this stays consistent with them. Nothing about order or values changes. The unknown-code case that gives 0 hours and the device-info guard below stay untouched. An existing test that sets fltt1 and fltt2 and checks each filter's hours should pass unchanged.